The date header item builds its label and icon tint through calls that can't be read: one-letter Joda-Time accessors, hand-built `DateTime.Property` objects and a small in-house tint helper. Nobody can tell from the code whether it shows the right month, year or day range, or why the icon is gray. The label text and tint rules should stay exactly as they are, but be written so a reader can check them. The `bind` signature should also match what the sibling list items (the date range and timeline items) accept, so all three build and behave consistently.

Today `bind` in `DateHeaderItem` has two branches on `mode`. For mode 4 it builds a `start` by stepping one month back from `date`, snapping to start of day and moving to the default zone. It then joins the month text of `date` and the year text of `start` with a space. For other modes it takes the day-of-week property of `date`, goes to its minimum and maximum, subtracts one day from each and converts to `LocalDate`. If the two months differ, the label is "short month, day - short month, day". Otherwise it is "short month, day - day". The tint then compares month-of-year of `date` against now in mode 4, and week-of-weekyear against now otherwise. It applies the gray color when they match and black when they don't.

All of that is expressed as `date.a().z().i(1, date.b())`, `new DateTime.Property(date, date.a().y()).b(null)`, `start.j().a(null)`, `date.a().D().c(date.b())` and so on. Meaning has to be reconstructed from which chronology field each letter picks. My reading is: `y()` is month of year, `K()` is year, `f()` is day of week, `z()` is months, and `D()` is week of weekyear. On a property, `g()` and `f()` are withMinimumValue and withMaximumValue. `m(1)` is minusDays, `q()` is toLocalDate, and `d()` and `h()` are day of month and month of year. `a(null)` and `b(null)` are short and full text. That matches how the date range item is already being rewritten. There, the same day-of-week min/max minus one day pattern becomes `dayOfWeek().withMinimumValue().minusDays(1)`, and month text becomes `monthOfYear().getAsShortText(null)`.

So I want to switch to the named Joda-Time API: `withMillis`, `getChronology().months().subtract`, `withTimeAtStartOfDay`, `withZone(DateTimeZone.getDefault())`, `monthOfYear().getAsText`, `year().getAsText`, `getMonthOfYear`, `getDayOfMonth` and `getWeekOfWeekyear`. One alternative is to keep the property objects and just add comments. But the comments already lean on the letters, as in "D() values" and "h() of date", and explain nothing. Another is to format with a `DateTimeFormat` pattern like the timeline item does. That risks small differences in locale text versus `getAsText(null)` and `getAsShortText(null)`, so I'll keep the property text calls, which use the default locale the same way.

A few edge cases need care. In mode 4 the year comes from `start`, one month earlier, not from `date`. I must carry that through exactly, not swap in `date.year()`. In the other branch, `end` still comes from `date`'s day-of-week maximum, so the one-day shift applies to both ends. The month comparison for the two-month label must be on the `LocalDate` values after the shift. Both tint comparisons look only at month or week number, not the year, and I keep them as they are.

Beyond the date calls, the tint helper import gives way to `ImageViewCompat.setImageTintList` with the same `ColorStateList.valueOf(ResourceColors.getColor(...))` arguments. The `bind` parameter type becomes `androidx.databinding.g_2`, matching the date range and timeline items. Its name is unclear to me, but the base `RequestTask` probably declares it that way now, which still needs a check. The `ImageTextBinding2` cast stays. I should confirm that `ImageViewCompat` is available on the module's classpath.

A test should pin the label strings for a fixed default locale and zone. One case is a week whose shifted range crosses a month boundary, giving two month names. Another is a week inside one month. A third is a mode-4 date in January, where the year comes from the previous month. For the tint, the test should check gray versus black for a date in the current week or month against one outside it.